Email validation rejects ordinary addresses on devices whose language is Turkish. An address like one containing a lowercase "i" is reported as invalid, which blocks users with that device language from entering a correct email. Validation should give the same result whatever the device's language setting.

In AccountUtil the email is split at the last "@" and each half is uppercased with the no-argument toUpperCase before being matched against patterns built from A-Z. That call follows the default locale, and under Turkish rules a lowercase "i" becomes the dotted capital İ, not I. İ is outside A-Z, so the left-part or domain pattern fails on whichever half contains an "i". The regexes themselves are fine; the uppercasing step is what depends on the user's language.

I could lowercase instead, or make the patterns case-insensitive, but both mean rewriting two dense regexes. Passing Locale.ROOT to both toUpperCase calls keeps the patterns untouched and makes the conversion language-neutral, so "i" maps to "I". I'll add the Locale import and a short comment explaining why the locale is pinned. A test should set the default locale to tr-TR, check that an address with "i" in both halves validates, and restore the previous locale in a finally block so other tests are unaffected.